The membership-purchase screens use placeholder local names such as string, span3, foregroundColorSpan3, c, tag1, buf and realPhone. These say nothing about what they hold, and the same idea (the stored phone, the masked phone, the discount description) has a different name on each screen. Readers have to trace each value to learn what it is. The names in the fuse-membership screen and its sibling screens should say what they hold and be consistent across the screens. Behaviour must not change: the same masked number, the same agreement text, spans and discount description.

In this activity the phone setup reads the stored "phone" value into a local called string. It masks characters 3 to 6 into newphone and writes "电话：" plus that into mTvPhone, all inside a try block whose catch covers numbers too short for substring(7, …). Further down, the agreement text builds a ClickableSpan named span3 and a ForegroundColorSpan named foregroundColorSpan3. Both are applied over offsets 7 to 15 of "请您阅读并同意《会员服务协议》". The trailing 3 hints at sibling spans 1 and 2, but this builder creates only one of each, so the suffix misleads.

I plan to rename string to phone, span3 to clickableSpan and foregroundColorSpan3 to foregroundColorSpan. These are pure local renames. The substring bounds, the try/catch, the span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the colour "#2B82FF" and the LinkMovementMethod call all stay exactly as they are. I considered restructuring the masking, for example with a length guard instead of relying on the catch, or pulling it into a shared helper since four screens repeat it. But that changes behaviour or scope, and this task is only about readability. In this activity I leave newphone as it is. The sibling screens get the same treatment for consistency. OpenMemberDemandActivity renames string to phone and replaceAll to maskedPhone. OpenMemberOfferActivity renames buf and OpenMemberSupplyDemandActivity renames realPhone, both to maskedPhone. The discount description locals c and tag1 become describe.

The main risk with renames is a missed reference or a shadowing clash. For example, a field already named phone or clickableSpan in the class would be hidden by the new local. That probably doesn't exist here, but I should check before finishing. A test only needs to confirm nothing changed. "13812345678" should still show as "电话：138****5678", and a short number should still fall into the catch. Offsets 7 to 15 should remain clickable and coloured.